The home-button press feedback on the exercise, dots and sequence screens comes from the engine library's scale listener, which takes separate x and y amounts. I want every screen, including the new digit-tracing screen, to share one project-owned press-scale behaviour with a single uniform amount, so buttons respond the same way everywhere.

Today ExerciseScreen builds its home button feedback from ua.com.integer.dde.ui.listener.ScaleActorListener with two arguments, 0.02f for x and 0.02f for y. DotsScreen and SequenceScreen do the same. The new WriteScreen uses com.renbenor.forkids.common.ScaleActorListener with no arguments. I would rather not mix two listeners with different constructors across the screens. So I point all of them at the project's common listener and keep each call site's value as one uniform scale amount. Since x and y were always equal, passing 0.02f once should keep the same visual result. I still need to check that the common class really scales both axes by that single value and that it restores the button on release or when the touch leaves it.

The GoToScreenListener on the same button stays as it is. Its ordering relative to the scale listener does not change either. Any other screens still importing the dde listener probably need the same switch, and I should look through the project for them. A test should check two things. Pressing the home button scales it by the given amount on both axes, and it returns to its original size afterward. WriteScreen's no-argument form should produce whatever default the common listener defines.